The character counter under the text field is formatted in two separate places: once when it first appears before anything is typed, and again after every edit. The two can drift apart, so the empty state might not match what the user sees after clearing the field. Both should always show the same format: "length/max", or just the length when no maximum is set.

Right now, when showCountTv is on, the initial counter text is ZERO_TEXT + SLASH_TEXT + maxTextLength, or ZERO_TEXT alone when maxTextLength is -1. The afterTextChanged callback builds its own string from editable.length(), with the same conditional suffix. The rules match in spirit, but they live in two expressions, and the empty state depends on ZERO_TEXT being the same as the number 0 printed as text. If either place changes, or that constant holds something else, the counter shows one format at startup and another after clearing the field.

I'll add one private helper that takes a length and returns the counter string. Both the setup code and the watcher will call it, the watcher through CustomEditText.this. Passing 0 at setup makes the empty state come from the same code as every later update, which is better than copying the ternary or wrapping only the suffix. I need to check whether ZERO_TEXT is used anywhere else before deciding whether to keep it. A test should check three things: the counter at startup matches the text after typing and then deleting everything, both with maxTextLength set and with it at -1, and a partly typed value shows "n/max".